In the district picker, tapping a province that has no cities, or a city that has no districts, crashes the screen because the missing child list is sorted. A province with no cities should simply not be selectable. A city with no districts should finish the selection with that city as the result.

The tap handler walks one level down by curType. At level 0 it stores the tapped province in selectPro, casts selectPro.get_child() to an ArrayList<City> and sorts it with Collections.sort. At the next level it does the same with selectCity to build districtList. When get_child() returns null, the sort throws. That crashes the screen for any province or city that has no children in the data.

For a province, the comment points to SelectEventCityActivity, which ignores such a tap. I follow that and return before curType or selectPro change, so the picker stays at level 0. For a city, the tapped item is still a valid final answer, so I call finishWithData() and return instead of sorting. curType and selectCity are already set at that point, which is probably what finishWithData reads, but I should confirm that. An empty, non-null list still goes through the normal path. A test should tap a childless province and see the screen stay put. It should tap a childless city and see the activity finish with that city returned.